On someone else's profile page, or whenever the page has fewer than three tabs, finishing or deleting an offline plan download still tries to rewrite the download tab label at index 2. That can crash the screen or relabel the wrong tab. The download count should update only on the user's own page, where that tab exists.

Today `onPlanDownloaded` relabels `mTabLayout.getTab(2)` with the download count whenever `downloadStatus` is 1, 3 or 4. `onOfflinePlanDeleted` does the same with no condition at all. The comment already says index 2 is the download tab on the user's own page. These callbacks can probably still reach a fragment showing another user, where that tab may not exist. If the layout has fewer than three tabs, `getTab(2)` probably returns null and the chained `setText` throws. If a third tab exists but is something else, it gets the wrong label.

I'll guard both callbacks on `mIsMine` plus the tab count: more than 2 in one, not less than 3 in the other, which is the same bound. In the download callback I keep the status check inside the guard. I prefer checking the count over just null-checking the tab, because a null check alone wouldn't stop relabeling another user's third tab. A test should cover other-user pages and pages with too few tabs, for both callbacks, and confirm the label still updates on the user's own page.